The splash screen opens the home screen after its delay even when the user has already left it. Pressing Back during the delay still launches the home screen. Rotating during the delay launches it twice. Once the splash is gone, it should start nothing, and a rotated splash should start the home screen exactly once.

Right now onCreate in SplashScreenActivity posts a lambda to a fresh Handler() with a 3000 ms delay. The lambda starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so the pending callback outlives the activity. If the user presses Back, the activity is destroyed, but the post still fires and the home screen appears. On rotation the old instance's post fires, and so does the one posted by the recreated instance. That gives two MainActivity launches.

I'll keep the Handler in a private field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause or onStop would also drop the launch when the app merely goes to the background. That is a different behaviour change from the one asked for here. A test should press Back and destroy one splash. It should also recreate another splash after about 1 s, idle past the delay, and assert that exactly one MainActivity start is recorded.